The settings tests share one process-wide version manager, so whichever test runs earlier leaves its registered callbacks and version state behind for the next one. Tests can pass or fail depending on order. Each settings test should start with a fresh application in the free version, and it should leave nothing behind for later tests.

Right now setUp registers TestData, gets the application and only calls setFullVersion(false) on FreeVersionManager.getInstance(app). That resets the version flag, but the manager is a singleton. It probably still holds the context and callbacks from whichever test created it first, so listeners from an earlier test can fire in a later one. A fresh manager is the only clean state, and nothing public resets it. So I clear the private static instance field by reflection, the same way InCallTest resets InCallWindowManager. Then I call app.onCreate() so the application rebuilds its wiring on a new manager, starting in the free version.

The field name is a string. If it is renamed, getDeclaredField throws and the test fails outright, which is acceptable. setUp and the helper now declare throws Exception. I also need to check that running onCreate a second time on the same application does no harm. I clear the field again in an @After as well, so other test classes don't inherit this class's manager. The tests should confirm that every test starts in the free version whatever the run order.